The robolectric tests for the collection screen carry their own private copies of helpers that read deal ids off a ListView's adapter and find the row position for a deal id. The deal list tests already do exactly this, so the same walk over SearchDealItem rows now lives in two places, and the copies can drift. Sibling tests are being moved toward shared list and detail helpers. I want the collection tests to use the one shared way of reading rows, with no change to what they check or to the flows they drive.

Right now CollectionTest keeps two private helpers. dealIds walks the adapter, keeps the rows that are SearchDealItem instances, and collects getDid() from each; it gives back an empty list while the adapter is null. position walks the adapter the same way and returns the index of the row whose did matches. If no row matches, it throws an AssertionError saying "no row for deal" with the id. longPress calls position, and every performItemClick and every waitFor condition in the deletion and edit-mode tests goes through one of these helpers. The file imports SearchDealItem, ArrayList and List only because of them.

DealListsTest already reads ids through dids, which it uses on the cached main list, and it has a position lookup. The other test classes are moving to shared helpers as well: BuyAndPayTest now opens a deal's detail from its real row through DealDetailTest instead of building a SearchDealItem by hand. The sensible step here is to delete the private copies and call DealListsTest.dids and DealListsTest.positionOf directly. I could move them into AppTestCase, but the list-reading helpers already belong to the deal list tests, and a static call across test classes in the same package is already the pattern BuyAndPayTest follows with DealDetailTest. That keeps this file small and leaves the base class alone.

What I need to check is that the shared helpers behave the way the removed ones did in the two cases these tests depend on. The waitFor conditions run before the list has loaded, so dids has to tolerate a null adapter, or at least not throw while the poll is still going. The last assertion waits for an empty list after the reload, and the first assertions compare exact order (103 then 101). That means dids must return ids in adapter order and skip any rows that aren't SearchDealItem. positionOf must fail loudly on a missing id and not return -1, because -1 passed to performItemClick would turn into a quiet misclick. I'll read both helpers in DealListsTest before relying on them, and make them package-visible and static if they aren't already.

After the swap, longPress stays as a one-line private helper that calls the listener with DealListsTest.positionOf. The imports for SearchDealItem, ArrayList and List go away. Arrays stays, since the assertions still use Arrays.asList. Nothing else in the test flow changes: the selection count text, the delete confirmation dialog, the toast text, the request code 2 on opening the detail, and the PULL_FROM_START mode checks all stay as they are.

I also care about timing. These waits poll while requests are in flight, and AppTestCase is reworking settle() around a counting pool so that requests are counted as soon as they are sent. That should make the waitFor loops here more dependable. It doesn't change which helper I call, but it does mean the null-adapter case can still come up on the first few polls, and that is one more reason to confirm dids guards for it.

For verification, the existing tests are the pin. Deletion should still go from [103, 101] to [103]. The edit-mode test should still reach an empty list after the deal is deleted on the server and the result comes back. A lookup for a missing row should still end with an assertion that names the deal. If any of these starts failing with an index of -1 or a NullPointerException from the adapter, the shared helper differs from the old copy and needs to be fixed there, not worked around in this file.